Across the codebase, Glide is imported under the alias ImageLoader, and some other imports carry aliases as well. That hides which library is actually being called and makes the code harder to search and read. Callers should refer to Glide by its real name everywhere.

In this activity, Glide is imported as ImageLoader. The method that shows a marketing campaign loads two images through that alias: the campaign image, with a placeholder and an error drawable, and the organization logo as a bitmap. The alias adds nothing, since it wraps a single library with no abstraction layer behind it. It also suggests a swappable loader that does not exist, and grepping for Glide misses these call sites. I want the plain import and direct Glide.with calls.

The other option is to keep the alias and add a real wrapper. That would be more churn for no present benefit. The behaviour stays the same: the same builder chains and the same placeholders. The Glide 3 note about circleCrop still holds. The same rename has to happen in every file that uses the alias, including the Glide.clear calls. Some files also have other aliases, such as the inputmask Mask and CaretString. I still need to check that nothing else in this file refers to ImageLoader. No new test is needed; a successful compile pins this down.